When the session socket fails without any server response, for example when the network is down, it reconnects at once. Because each new attempt fails the same way, this becomes a tight loop of connection attempts that burns battery and floods the server. Reconnects should wait a few seconds. Once the app has closed the socket on purpose, reconnecting should stop.

Today the failure callback in AuthListener calls createWebSocket directly whenever the failure carries no response. That opens a fresh socket with no delay, so a dead network produces back-to-back attempts. Nothing records whether closeWebSocket was called, either. A reconnect that is already on its way revives the socket after the user has closed it. I plan to post the reconnect to CommonsTools.handler() with a 5000 ms delay rather than sleeping or using a timer, because the class already leans on that handler. I keep a single Runnable field so it can be removed again. A closed flag covers the race. closeWebSocket sets it and removes any pending callback. The Runnable checks it before calling createWebSocket.

createWebSocket clears the flag and also removes the pending callback. A manual reconnect therefore does not pile up a second socket on top of the scheduled one. Failures that do carry a response still do not reconnect, and I keep that as it is. A test should pin three things: nothing reconnects before the delay, exactly one reconnect happens after it, and closing during the delay stops the reconnect.